The shopping cart adapter picks its row layouts by comparing view types to bare numbers (17 for a shop title, 18 for a shop's goods). The same habit runs through the other find and home adapters. Readers can't tell what each number means, and a producer and consumer can silently drift apart. View types should be referenced by meaningful shared names.

Right now ShoppingCartAdapter.createItemHolder inflates item_shopping_card_shop_title and builds a CartShopViewHolder with the cart listener when viewType is 17. It builds a CartGoodsViewHolder when viewType is 18. Nothing in the file explains those numbers, and the values are probably produced by the cart item models' view-type getters elsewhere. The same bare-literal checks appear in FindMallAdapter, FindComicAdapter and MallFragment. I want every find-side consumer to read from one place, so I'm comparing against named constants on FindType (TYPE_SHOP_TITLE, TYPE_SHOP_GOODS) instead of adding private constants per adapter. Per-adapter copies would just scatter the numbers again. The home adapters get the matching treatment through AcgType.

The constants must keep exactly the values 17 and 18. Otherwise the cart rows would fall through to the other branches, which the ComicViewHolder import suggests is a comic cell. The branch bodies and listener wiring stay as they are. I still need to check that the models returning these types use the same constants, or at least the same values. A test should confirm that an item of each cart type creates a CartShopViewHolder or CartGoodsViewHolder respectively, with the listener set on both.